In the reward popup's fade-out runnable, the local variable holding the popup view is called `rewardPopLayout2`. The trailing "2" suggests there is a first variable, but there isn't one, and that misleads anyone reading or maintaining the hide logic. The view should have a plain, descriptive name. The popup's dismissal and fade behaviour must not change at all.

The runnable reads the hide duration from `firstGameRewardPlugin`. If the popup has not been dismissed, it takes `flRewardPop` from the binding and checks its alpha. When the alpha is above 0.99, it sets the dismissed flag, slides the view up by `dp_40`, fades it to zero with an end action, and calls `rewardHint()` immediately. The only problem is the local `rewardPopLayout2`. No other variable in this block uses the unsuffixed name, so the "2" means nothing and hints at a counterpart that doesn't exist. I'll rename it to `rewardPopLayout` at every use: the alpha read, the translation call, the dimension lookup, and the fade call.

This is a pure local rename, so nothing outside the method is affected and no other file needs to change. I'm keeping the existing behaviour exactly as it is. That includes the strict `> 0.99f` threshold, the two animate calls running in parallel, and `rewardHint()` firing before the fade ends. Tightening any of these belongs in a separate, deliberate change. No new test is needed. Existing coverage of the popup hiding, if there is any, should still pass unchanged, and a compile check confirms no reference was missed.